In the tab home screen, two things misbehave. Any key event outside the handled branch of the key dispatch is swallowed, so other keys such as volume never reach the normal framework handling. And when switching tabs, the code that notifies the fragment being left looks it up in the wrong container, so the previously visible tab's fragment is never told it is hidden.

In dispatchKeyEvent, the final return true sits after the block that handles the key we care about. Every event that does not enter that block falls through to it, so the activity claims to have consumed keys it never looked at, and the default behaviour is lost. The handled branch should still end in true. The fall-through path should return super.dispatchKeyEvent(event), so unrelated keys keep their normal handling and nothing changes for the key we handle.

In the tab-switch code, the branches for the old tab (including TAB_ME) call findFragmentById(childId). That is probably the container id of the tab being switched to. The fragment found is then either the wrong one or null, so ActivityWo or PersonalOFragment on the old tab never gets its hide callback. The lookup should use the old tab's container. I will resolve that through childIdForTab(oldTab), which still needs checking or writing so it maps each tab constant to its container id.

Tests should check two things. A non-handled key, such as volume, must reach the super implementation. Switching away from the Me tab, in both the country-code "86" / non-school-channel case and the other case, must notify the correct fragment instance.